The homework tests open the package detail page straight from an Intent, so the real route a pupil takes is never exercised: homework tab, then tap the package. The homework tests should walk that tab tap. The remaining Intent helper should document which route it bypasses.

Right now HomeworkDispatchTest.openPackage builds an Intent with the extra mBatchId and launches HomeworkPackDetailActivity directly. The other homework tests do the same: the exam-start test, the dubbing test and the package detail test. That skips the list's tap on the homework tab. The tab itself is the pupil's real way in, so a broken tap or package list would go unnoticed. I'm adding a public tapPackage in HomeworkPackageTest. It clicks the market tab, checks the package is listed, taps its row and expects HomeworkPackDetailActivity next. openHomeworkTab also becomes public so the other packages can start the app through it.

HomeworkExamStartTest keeps one HomeActivity per test, reset in setUp, so repeated openPackage calls don't restart the app. The dubbing test keeps the home returned by startApp and reaches the recording page by tapping begin instead of launching it. openPackage in HomeworkDispatchTest stays Intent-based, so I'm only documenting it as the starting point and pointing at tapPackage, the tab's real tap. Tests should pin down that the detail page actually lists the expected exam after the tap.